The preset-amount screen for buying credit by e-check does not work. Picking a preset such as $50 should submit it straight away, and "Other amount" should open the keypad. Today the screen is wired to the wrong selection base and callbacks, and it looks up the wrong models. As a result, the patron cannot complete a check purchase from the presets. Both routes should work, the summary should show what is available, and pressing back from the keypad should return to the presets.

SelectCheckAmountFragment extends a SelectionModel imported from the amountselection package, and it overrides onButtonClicked and onCustomAmount. The selection screen it should plug into is probably the SelectionModel in the selection package, whose hooks are onCancelled and onQuickAmountCleared. With the current names, the fragment's logic is probably never called. That logic includes the guard that returns early while submitting is set. The constructor also builds its lazies with numeric selectors. fundingModel gets FactoryViewModelProvider selector 5, patronModel gets 6, and messageManager gets ServiceLookupProvider selector 1. What these numbers mean is unclear from here. My reading is that funding and patron are swapped and the message manager selector is wrong, so I will change them to 6, 5 and 4. I still need to confirm that against the provider classes.

I am rebasing onto selection.SelectionModel and renaming the two overrides, not adding an adapter over the old base. An adapter would leave two selection screens to keep in sync. The "amountselection.SelectionModel" text in the @Override comments is only a comment, so it does not block compilation.

The Kotlin submit helper has to change with this. It should reach the fragment through static accessors instead of properties, and it should hide the binding's animation view, not a progress view. It also needs a submitter block that the fragment can launch for a valid amount. The FundingTest should pin several things down. Tapping the top section opens the presets. The summary_title reads "Available: $1,000.00". Pressing "$50" returns to funding showing $50.00. "Other amount" leads to the keypad. Leaving the check entry takes two back presses, one for the keypad and one for the presets.